The community home banner carousel should show no fixed words of its own: a banner item's text views should be empty, so only the banner image and its post appear. Today the test only checks that tapping a banner opens its post, and this should also be pinned down.

In MainCommunityActivityTest the ViewFlow adapter's view at position 3001 is built and clicked at once, and the test then checks that PostDetailsActivity starts with Tid "2". Nothing in the test looks at what text that banner view shows. The wanted behaviour is that the banner shows no fixed words, and a test should keep it that way. The layout itself is not part of this work, and whether the banner's text views are empty today still needs a look.

I keep the banner view in a local variable so one instance serves both checks. I read its text with TestSupport.texts and expect List.of("", ""), which means two text views, both empty. Then I click the same view and keep the existing intent assertions. This new check fails if a static label comes back or a caption gets filled in. It needs an import of android.view.View.